The taste filter screen looks up its strings and one of its views through resource classes that belong to other modules and libraries. The wine-type labels come from a database module's string class, and the empty-state message view comes from the Facebook SDK's R class. This couples the screen's layout and text to IDs and classes the app does not own. If a library changes or drops those entries, the screen breaks. The screen should resolve every string and view ID through the app's own resources, matching how the rest of its views are already looked up.

Right now TasteFragment resolves most of its views through the app's R, for example R.id.taste_dimensions, R.id.loading, R.id.go_to_types and R.id.result_count. The exceptions are the empty-state view, looked up as com.facebook.R.id.message, and the switch on wineType.ordinal(). That switch picks labels from R$string, imported from com.soltator.database, for red, white, sparkling, rosé, dessert, fortified and the default "unknown". The odd R$string form is unclear. It reaches into another module's resource class and is not the usual way this code refers to resources.

The fix is to point those references at the app's R and drop the R$string import. I'm not adding a mapping method on WineType. The ordinal switch and its comment about enum order stay as they are, because the task is only about resource ownership. The same cleanup applies elsewhere in the codebase: butterknife.R.id.title, text2 and icon, and com.facebook.R.id.message and button in other fragments and view holders, plus a camera fragment using R$layout, R$id and R$drawable.

Those other references have to move in the same sweep. The app's resources must actually declare message, title and the localized_* strings, and the layouts these screens inflate must use the app's IDs. Otherwise findViewById returns null, or the build fails once the foreign import is gone. That still needs a check against the layout XML. A test should inflate the taste screen, assert that the empty message view is found, and confirm each WineType ordinal maps to the expected localized label, with anything unmapped getting the "unknown" string.